On the e-mail verification code screen, tapping the "resend code" link does nothing, so a user whose code never arrived or has expired is stuck. Tapping it after the countdown should send a new code to the same address and start the countdown again.

In VertifyCodeEmailAct, onViewOnClick is bound to both tvResend and imgTitleClose, but the switch only handles imgTitleClose, which calls finish(). A tap on tvResend reaches the switch and matches no case. sendSuccess() is empty, so even a successful send would leave the screen unchanged. I'll add a tvResend case that calls mPresenter.sendEmailVertifyCode(mEmail, mValid, "2"). This is the presenter call the screen already has. I'm passing "2" as the type argument, which I believe is the registration code type, but I still need to check that against the presenter and the server. In sendSuccess I'll call setCaptchaButtonDisable() and mPresenter.startCountDown(). Doing this in the success callback and not on the tap means a failed send doesn't lock the link.

A test should start registration by e-mail and capture the first code. It should then idle the main looper past the countdown and check that tvResend reads "重新发送验证码". After tapping it, the server's latest code should change, tvResend should not be clickable, and the new code should complete registration.